The history presenter has three problems. Liking or unliking a feed from history calls the comment like and unlike endpoints, even though the request says the entity type is FEED. Whether the presenter asks the server about migrating backend history depends on a feature switch. It should depend on whether the device is online, because polling offline cannot succeed and a disabled switch wrongly skips the check. The presenter also still imports the delete-feed request body from the dataloader package, which no longer matches where that class lives across the community code.

In the feed like and unlike handlers, the presenter builds a params map with `entityId` set to the feed id, `entityType` set to "FEED" and `toUid`. It then passes that map to `communityServer.likeComment(params)` or `communityServer.unlikeComment(params)`. The comment endpoints are the wrong target for a feed. I want these calls to go to the generic `like` and `unlike` methods instead. The params and the `Observer<LikeBean>` handling stay as they are. I still need to confirm that `like` and `unlike` exist on the server interface, take the same map and yield a `LikeBean` through `AcgHttpUtil.callForData`.

`migrateBackendData` currently takes a `FeatureSwitch`. It returns true at once when the context is null or the user is logged out. Otherwise it checks whether the stored `migrationId` string, defaulting to "-1", equals the user id. If there is no match and `sw.isEnabled()` is true, it calls `doAskMigrate` with 5 and 2000 as arguments. So the server is only polled when a flag is on, and the flag has nothing to do with whether polling can work.

I plan to pass a `SystemModule` in place of the feature switch, and to gate the poll on `isNetworkAvailable()`. I am keeping the `migrationId` comparison as the first check. I am not dropping the gate altogether: with no network, `doAskMigrate` would only spend its attempts failing. I need to confirm that `SystemModule` offers `getString(key, default)` with the same semantics, since the `migrationId` lookup relies on it. Every caller that builds the argument for `migrateBackendData` must switch to the new type. The inline comment describing the gate should now talk about the network instead of the switch. The edge cases stay as they are: a null context or a logged-out user still short-circuits to true. A user offline with no matching id gets false, which the downstream sync chain already has to handle.

The `DeleteFeedBody` import moves from `com.iqiyi.dataloader.beans.community` to `com.iqiyi.acg.communitycomponent.data`. The same move is happening in the other presenters, view models and search result code that use it. I should check that this module can actually depend on the community component package. If it cannot, the build will fail.

Tests should pin down four things. First, a matching `migrationId` yields true without any server call. Second, a non-matching id while offline yields false, and `doAskMigrate` is never invoked. Third, a non-matching id while online does invoke `doAskMigrate`. Fourth, liking and unliking a feed from history hits the `like` and `unlike` endpoints with `entityType` "FEED", not the comment ones.